The video playback screen test has to force the customer's subtitle preset source to the service's presets before it starts playback. It does this because the app's own preset source leaves the subtitle presenter with no presets to use. A fresh customer's subtitle style should work without that setup, and the test should run against the real out-of-the-box preferences.

Today the setup in VideoPlaybackScreenTest reads the SubtitlePreferences from SubtitleConfig, sets the preset source to SubtitlePresetSource.AIV_SERVICE, and writes the preferences back. Its comment explains why: the subtitle presenter only holds presets for the service and for the device, so the enum's separate DEFAULT value (the app's own presets) had nothing behind it. I am fixing the cause in the enum instead. DEFAULT stops being its own value and becomes a constant aliasing AIV_SERVICE, the source under which the player registers the default presets. After that, a customer who starts on DEFAULT is already on a source the presenter knows. The override in the test does nothing and hides whether the real default works.

So I drop that setup block and the three imports it needed: SubtitlePresetSource, SubtitleConfig and SubtitlePreferences. The rest of the setup stays as it is: the LEGACY_SBH heuristic override, the traffic stats shadow, and the login. I still need to check whether stored preferences that persisted "DEFAULT" by name still resolve now that it is no longer an enum constant. With the override gone, this test itself should pin down that subtitles render under the untouched default preferences.